The password prompt fails when it is opened before the Eclipse workbench has started, or when no workbench is running at all, for example at early startup or in a headless launch. It should still appear in these cases, as a system-modal, on-top dialog.

Right now the dialog setup calls PlatformUI.getWorkbench() without any check. When no workbench is running, that call probably throws an IllegalStateException instead of returning null. So the existing null check on workbench is useless in exactly the case it was meant for, and the password prompt never shows. The following condition already handles a missing workbench correctly: if the workbench is null, has no active window, or that window's shell is not visible, it adds SWT.SYSTEM_MODAL | SWT.ON_TOP. What is missing is a way to get null into that path.

I'll guard the lookup with PlatformUI.isWorkbenchRunning() and use null when it returns false. That reuses the existing branch. I'd rather not wrap the call in a try/catch, because the running check states the intent directly. Other callers of getWorkbench in the credential code probably need the same guard, and that still needs a look. A test should open the prompt while no workbench is running and confirm that it shows as system-modal and on top instead of throwing.